The dock does not follow its own settings. The number of dock rows comes from whatever rows happen to be stored, so changing the dock-rows setting has no effect, and a new row never appears. Swipe gestures on dock icons are also broken. Choosing a launcher action in an icon's gesture dialog moves the icon to another row instead of saving the gesture. Choosing an app as the swipe target tries to drop that shortcut into a folder. Both choices should be saved with the icon, so that the row setting and per-icon swipes work as users expect.

Today loadRowSettings sets rowCount to at least one and otherwise to rows.size(), which is just the number of rows already present in the data. The user's setting never enters the calculation, so there is no way to add an empty second row. I'll read dockRows from GOLauncherApp.getSettingsManager().getChannelConfig3(), keep the floor of one, and let ensureRows make sure the requested rows exist. A newly requested row simply starts empty. I still need to check what ensureRows does when stored rows exceed the setting, because that case could drop or hide items.

updateIconPosition(int, FolderIconInfo) is where the gesture dialog's result lands. It treats the int as a row index: it removes the item from every row list, sets its row id and adds it to that row. The value the dialog passes is really an action code, so picking a gesture shuffles icons between rows. I'll keep the signature so the callers stay as they are and reinterpret the argument. A value of 100 means no gesture. Values from 101 up to 100 plus the table length select one of the thirteen launcher actions. Each action becomes an Intent whose action string is "com.evrotia.intent.action." followed by the name. Anything outside that range, including 100, clears the gesture to null. The gesture lives in the item's folderStyleInfo.secondIntent and is persisted through the existing write. I'll put that in one small helper because the app-target path needs the same thing.

The app-target path is insertShortcut with type 3. It currently looks up a folder by id and binds the shortcut into it only if the folder exists, so for a plain icon it does nothing useful. I'll change type 3 to walk getIcons(), match each icon whose featureItemInfo.mInScreenId equals the given id, and store the shortcut's mIntent as that icon's gesture. The type-6 branch, where a folder's last app takes the folder's place, stays as it is. If no icon matches, nothing happens, which is probably acceptable.

A test should pin the row behaviour against the running launcher. It sets dockRows to 2, sends the dock message that reloads the rows, and asserts that the DockLineLayoutContainer has two children. A swipe along the dock should then turn to the second row. Tapping an icon should still start its own intent. Further checks worth adding are that action 100 clears secondIntent, that 101 and 113 map to the first and last actions, and that picking an app stores its intent on the matching icon.